The Kotshi JSON adapters build their parameterized List element types through an unclear helper, `access22302.setIconSize`, whose name says nothing about what it does. Adapters such as the one for LeaderboardPreviewData should build these types in a readable, standard way, and the same should hold across all the adapters.

Right now the adapter for LeaderboardPreviewData builds the Type for its `dataAdapter` by calling `access22302.setIconSize(List::class.java, String::class.java)`. Judging by how the result is used, that call probably produces a parameterized List<String> type: it goes into the moshi lookup that returns a `WeekHeader<List<String>>`. The name gives no hint of this. Moshi's `Types.newParameterizedType` has the same job and is a documented public API, so I'll switch to it and drop the `o.access22302` import in favor of `com.squareup.moshi.Types`. The rest of the initializer stays the same: the `PointF.length`, `decryptString` and name-decoding logic.

The same pattern appears in many other Kotshi adapters, for Jwk, CacheWarmingRequest, GuidanceWeek, UsersInSession and others. Some of them use element types other than String, and all of them need the same swap so the helper isn't left half-used. A test should check that `LeaderboardPreviewData` still round-trips its list-of-strings field through moshi, including an empty list.